When a user rates an education programme, each criterion is graded out of 10, while the block averages in the rating dialog and the programme's average rating in the course list are meant to read out of 5. After a rating is sent, the course list does not reliably show an average consistent with the submitted grades on that five-point scale, and the "high rating" course filter should exclude a course rated in the middle of the range. Ratings need to be converted and carried through consistently, so that the dialog, the course list and its filter all agree with what the user entered.

Today the end-to-end test for rating a programme sets every criterion's gradeFlow to its maxGrade, sends the rating, and checks only that getRatingForCourse reports a count of "1". A maximum grade gives the same top value on any scale, so a missing or wrong 10-to-5 conversion, or a course-list average that never updates, would still pass. The test says nothing about the averageGradeFlow of each rating block, the averageRating that getEkpCourses returns, or how the highRating filter treats the result.

The needed behaviour is a consistent scale. Criteria are out of 10 and the blocks and programme are out of 5, so seven on every criterion should show as 3.5 in each block and 3.5 for the programme. I probably need to adjust whatever computes or stores the programme's average after sendRating, and the fake or real repository backing getEkpCourses, so the submitted grades flow into averageRating and into the highRating filtering. I still need to look at exactly where the conversion is missing. I prefer an input of 7.0 over keeping maxGrade because it lands in the middle and makes the scale matter. An odd value like 7 does not show whether halving happens before or after averaging. With identical grades that makes no difference, so the test stays simple.

For the test, I set every criterion to 7.0 and assert that the first value of each block's averageGradeFlow is 3.5. There appear to be two blocks, giving listOf(3.5, 3.5). This needs kotlinx.coroutines.flow.first inside runBlocking. After sending the rating and going back, I keep the count check and pull the ServicesRepo from GlobalContext once. I then assert that getEkpCourses with default EkpCourseFilterParams returns the course with averageRating 3.5f, and that with highRating = true the course is absent. That needs the EkpCourseFilterParams import.

The float comparison against 3.5f is exact, which is fine because 3.5 is representable. The highRating assertion depends on the filter's threshold sitting above 3.5; I should confirm that threshold rather than assume it.